Cancelling an auction row in the "my auctions" list sometimes deletes the wrong row. This happens when the list changes while the cancel request is still in flight. After a successful cancel, the list should drop exactly the item the user acted on, wherever it now sits.

Right now the cancel handler captures `position` and builds a one-element `idList` from `data.get(position)`. It then sends the request, and in the asynchronous callback, when `ret==200`, it calls `getList().remove(position)` followed by `notifyDataSetChanged()`. The index is read when the request goes out, but it is used when the response comes back. If the list is refreshed, reordered, or another row is removed in between, that index can point at a different item. It can also run past the end of the list. Either way the wrong row disappears, or the call throws.

My fix is to capture the item itself at the moment `idList` is built. I hold it as a final `removedItem` and, on success, remove it by object with `getList().remove(removedItem)`. If the item is no longer in the list, `remove(Object)` just returns false, which is the right no-op. I'm not re-checking whether the index still matches, because holding the object is simpler. A test should fire two cancels back to back, or refresh before the response arrives, and then check that only the intended bean is gone.